The custom views read their XML attributes through a hand-written Styleables class and hard-coded numeric indices such as 7, 9 and 10. Nothing ties those numbers to the declared attributes. If the attribute declarations change, the views quietly read the wrong values. Attribute lookup should follow the declared attributes automatically.

Right now CustomChronometer calls obtainStyledAttributes with Styleables.CustomTextView. It then reads the title resource from index 7, the subtitle from 9 and maxHours from 10. Those positions are only correct while the Styleables arrays happen to match the declare-styleable order. Adding or reordering an attribute shifts the indices, and nothing catches it. The generated R.styleable array and its CustomTextView_* index constants are rebuilt from the resource declarations, so the fix is to use them. That means R.styleable.CustomTextView_ctvTitle, CustomTextView_ctvTitleSuffix and CustomTextView_ctvTitleSuffixMaxHours. With that in place the Styleables import can go.

The same swap is needed in the other views that still use Styleables.CustomTextView or Styleables.CustomComponent. Those are CustomTextWithValue, ExpandibleReferenceTextView, CustomTitledEditTextView and CustomButton, and I need to search for any other users. The Styleables class can probably be deleted after that.

Default values stay as they are. maxHours still defaults to 0, so with the attribute unset, any positive elapsed time still shows the message instead of the timer. One thing to check is that each old index mapped to the attribute name I am replacing it with. A test should inflate each view with every attribute set and assert that every field picks up the intended value.